The enlarged QR code screen usually shows the code without the company logo in its centre. The logo loads in the background, and the code is drawn before the logo arrives. The logo should appear once it has loaded, so the code looks the same as the company's branding intends.

Right now initErcode starts a background thread that calls ImageLoader.loadImageSync and stores the result in the logo field. It then builds and displays the code immediately on the calling thread. The logo is only drawn if logo was already set from an earlier load, so on a cold cache it is usually missing. Blocking the UI thread on the image load would avoid the race but would freeze the screen on a slow network.

My plan is to move the build-and-display code into its own method, showErcode(content). initErcode calls it right away, so the code appears at once without a logo. The thread then posts another showErcode call through runOnUiThread after the logo loads, which redraws the code with the logo on the UI thread. content has to become final so the inner Runnable can capture it. When picUrl is blank, only the single immediate build runs, as before. If loadImageSync returns null, the second build presumably just renders without a logo, and that still needs a check. BuildErCodeActivity has the same race and needs the same fix. A test should check that the displayed code ends up including the logo after the image loads.